The adapter API and its implementations are hard to read. The listener setter on the adapter interface is called setAdListener2, as if there were an earlier version, but there is only one. Local names like offsetApi, nm, fp, cxt, or, lp and lp2 say nothing about what they hold, and some boolean checks are written as comparisons with true or false. I want the listener setter to be named plainly, the locals renamed for what they are, and the boolean checks written directly. Behaviour must not change at all. This is a readability cleanup so later maintenance is easier.

In the base adapter the listener setter is setAdListener2, declared on the AdAdapter interface and overridden in several network adapters: the Unity, Chartboost and IronSource reward and interstitial ones. The reward video and interstitial wrappers call it right before show(). There is no other setAdListener on this interface, so the "2" carries no meaning. It only makes readers hunt for a first version. The main cost is confusion, not a defect.

The cleanest fix is to rename the interface method to setAdListener and follow it everywhere. Keeping the old name as a deprecated forwarder is another option, but this interface looks internal to the SDK: the callers I know of are the two wrappers. So a straight rename is enough, as long as every override is updated too. I still want to search the whole project for remaining setAdListener2 references, including comments. One is the Unity adapter's javadoc, which says the most recent setAdListener2 caller gets show events. Admob needs extra care, because its adapter has a field called adListener2 that it passes to the Google InterstitialAd.setAdListener. That field is separate from our method. I'll rename it to networkListener so nobody mixes the SDK's listener up with ours. ChartboostRewardAdapter's parameter is still called adListener2. That is harmless but worth a look.

Inside BaseAdAdapter, the auction-report runnable holds AdConfigManager.getInstance() in a local named offsetApi. That name has nothing to do with what the object is, so configManager fits better. The platform name from getPlatformName(getType()) sits in nm, probably because it is stored under the "nm" key in the request map. Naming the variable platformName makes the code clearer, and the map key itself must stay "nm" since the service expects it. The same rule applies in the Facebook adapter: the bid object fp becomes bid, while the "fi" and request-id keys stay. Constructor parameters named cxt become context, and in the inner interstitial activity or, lp and lp2 become orientation, buttonParams and textParams.

The boolean tidying is mechanical. isReady() == true becomes isReady(). The containsKey(...) == false check and the TextUtils.isEmpty(result) == false check become negations. These return the same values. isAdValid still requires loadedTimestamp != 0 and an age strictly below affInfo.cacheTime. The early-return guard still checks context, configManager, the enabled flag for the ad type and AuctionReportSwitch.isEnabled(), in the same order. The order of configManager use against its null check also stays as it is. The enabled flags are read before the null test, just as offsetApi's were. I am only renaming here, not reordering. The 500 ms wait when the user id is empty stays unchanged, and so do the Vungle placement entry and the "fn" format.

Edge cases are mostly about missed references. An adapter that still overrides setAdListener2 with @Override would fail to compile, which helps. But an adapter without @Override would quietly keep the old method and fall back to the base implementation. In the Unity, Chartboost and IronSource adapters that would send show events to the wrong place, because they route listeners through ListenerRegistry. So I need to check every subclass by hand.

For tests, I want calling setAdListener on each adapter type to route the listener as before. Base adapters should store it in adListener. Unity and Chartboost should register it in ListenerRegistry, and IronSource should do both. isAdValid should still return true only inside the cache window when isReady() holds. The spider-token request map should still contain the "nm" key with the platform name and the "fn" value in its existing format.